The Twitter login provider calls the Twitter SDK through short, opaque names such as a_2, e, i, k, r and u, and through bare methods like a(), b() and c(). That makes it hard to tell which call fetches the active session, which starts authorization and which fields form the token. The provider should use the SDK's ordinary public classes and methods, so the code reads clearly and can be checked against the SDK's documentation. Behaviour must not change: session reuse, the token format, the user id and name, and activity-result handling stay as they are.

Right now useOldLogin fetches something through a_2.e().b(), casts it to u, and checks that c() is not null. It then builds the social-site token from c().b and c().c joined by a colon, appends "@" and the configured Twitter key, and passes a() as the identifier and b() as the name. login calls a(...) on an i instance with an e<u> callback and reads the same fields from result.a. processActivityResult compares the request code with a() and forwards the result to a(requestCode, resultCode, data). The logic is fine. The problem is that none of these names says what it is, so anyone reading or changing this has to guess that c() is the auth token or that a() is the request code.

I'll map each name to its public counterpart. The entry point becomes Twitter.getSessionManager().getActiveSession(), the session type becomes TwitterSession, and the token fields become getAuthToken().token and .secret. The identifier becomes getUserId(), the name getUserName(), and the callback types become Callback, Result with its data field, and TwitterException. TwitterAuthClient gets authorize, getRequestCode and onActivityResult. I could add a small adapter around the SDK to hide the naming, but that only moves the unreadable calls somewhere else. Calling the documented API directly is simpler and keeps this class as the single place that touches Twitter.

The edge cases need to stay exactly as they are. A null session, or a session with no auth token, must still return false so the login screen appears. The token must keep the token:secret@key form, because the server parses it. The identifier must stay stringified with ""+ so the numeric user id becomes text the same way. processActivityResult must still claim only results that carry the auth client's own request code. I'm changing only names here, not control flow.

The test that seeds an active session uses the same short names, so it has to move to TwitterSession and Twitter.getSessionManager().setActiveSession as well. Other places that reference these SDK names probably need the same treatment, and I'll search the project for them. That test should pin down the behaviour. With an active session built from token "tk", secret "ts", user id 7 and name "eva", the provider must log in without showing the screen. The request path must start with /loginsocial with token=tk%3Ats%40 plus the key, provider=twitter, id=7 and name=eva. The user's name must become "eva". The test should clear the active session afterwards so other tests are not affected.